When a locked FM audio is played and the unlock request fails, the player stays stuck on its loading spinner and the user gets no feedback. The progress bar also fails to refresh after the controller attaches. A failure should clear loading and tell the user the audio is locked, and progress updates should run once playback is attached.

Right now, when `audio.isLock()` is true, the controller shows loading and calls `FmApi.unlockAudio`. Only the success path reaches `onUnlockResult`. Errors go to `RxViews.logError()`, which probably only logs them, so `showLoading(true)` is never undone and the user sees nothing. I'm replacing that error consumer with a lambda that hides loading and shows `R.string.fm_audio_locked`. The lambda does this only if `audio == currentAudio`, so a late failure for a track the user has already left can't dismiss loading or show a toast for the newer one. A global error handler wouldn't give me that per-request check.

Separately, attaching sets `attached = true` but never starts the periodic `progressTask`. When `progressSeekBar` exists, I remove any pending callback and then post it again after `PROGRESS_INTERVAL`. Removing first means repeated attaches don't stack duplicate tasks. Tests should cover two things: an unlock error clears loading and toasts only for the current audio, and attaching twice leaves exactly one progress task scheduled.